In the foot album music list screen, when loading more tracks fails, the load-more spinner keeps spinning. Also, leaving the screen leaves its player status listener registered on the shared player manager, so the listener outlives the fragment. Failed loads should end the load-more state, and closing the screen should release everything it registered.

Today the onError callback of the list request hides the load dialog and shows a toast. It never tells mSrlView that the load-more attempt has finished, so the refresh layout stays in its loading state after a failed page. The comment there says the list keeps what it already had, so I only need to end the load-more state: I call finishLoadMore and leave the existing tracks and empty-view handling alone.

onDestroy unregisters only from RxBus, and the comment admits that the listener added in updateData stays on the player manager. That manager is probably a singleton, so it keeps a reference to this fragment and keeps sending it callbacks after the view is gone. I remove mPlayerStatusListener there, with a null check on mPlayerManager because updateData may never have run. The comment is updated to match. A test should check two things: that a failed load-more stops the loading indicator, and that after onDestroy the manager no longer calls the listener.